Generated accessor operations (getters and setters for Ruby and PHP attributes, plus the association add/remove/get/set/to methods) each convert their own documentation by hand, scattered across every language class. Their documentation should be converted exactly once, the same way as for any other operation.

In this Ruby attribute class, once the setter's parameter is added and once the getter's return type and modifier are set, each operation calls getModelConverter().convertDocumentation(op, op.getDocumentation(), getFactory().getProperty()) and stores the result back on itself. The PHP attribute, PHP association, PHP association class and Ruby association classes repeat the same step for every generated operation. So each language must remember to do it. If conversion also runs in the common operation path, which is probably where it belongs, these operations get converted twice.

I'll drop the per-class calls everywhere and make conversion happen in one shared place. RubyAssociation will probably need TemplateOperation for that, and the other unseen files still need a look for the same pattern. The shared conversion must still run after the name, parameters and return type are set, because the PHP comment says the conversion uses the name and parameter. That comment should then be updated. A test should check that a generated setter and getter each end up with documentation converted once, that a setter's converted text can still use its name and parameter, and that empty documentation is handled.